The lifecycle observer names its view model field `$callback`, so readers take it for a listener when it holds a `PermissionsViewModel`. Rename it to reflect what it holds, along with similar misleading names elsewhere (such as a numbered delete method), without changing behaviour.

`ResumeObserver` takes a `PermissionsViewModel`, a `Context` and an integer `classId`, and keeps the view model in a field called `$callback`. In `onStateChanged` it copies that field into a local `permissionsViewModel` and switches on `classId`. The comment there says only `ON_RESUME` triggers the check. Calling the field a callback suggests an interface or lambda, so a reader expects a different type and contract. I'm renaming it `$viewModel` to match its type and the constructor parameter, and I'm keeping the `$` prefix for consistency with `$context`. I'm not restructuring the switch or collapsing the identical branches, because that would change more than naming.

The field is public, so any other code that reads `$callback` probably has to be updated too. I still need to search the project for it. Alongside this, a call to `viewModel.deleteApp2(id)` becomes `deleteApp(id)`, so the view model's method name has to change to match.

Tests should confirm the behaviour is unchanged. On `ON_RESUME` the view model's check still runs with the same context, and other events are still ignored.